DateTimeValue's accessor for the timestamp as fractional seconds is named toSeconds, which doesn't say what the seconds are counted from. Callers, including the localized date and time helpers in otApplication, should read clearly as using epoch seconds, with no change in behaviour.

DateTimeValue.toSeconds() returns the calendar's milliseconds divided by 1000.0 as a double. That is seconds since the Unix epoch, but the name could just as well mean a duration. I am renaming it to epochSeconds(). I considered keeping toSeconds as a deprecated alias, but that leaves two names for one thing, so I am updating every caller in the same change. In otApplication, GetLocalizedDateString and GetLocalizedTimeString still cast the result to long and pass it to the abstract UTC-timestamp methods. The truncation behaviour is unchanged.

Other callers also need updating: IsEqual and ToOTString inside DateTimeValue, otLogger.LogMessage, and the Kotlin SubscriptionInfoAdapter, which multiplies by 1000 for DateFormat. I should grep for any remaining toSeconds uses, including reflection or string references. The existing tests should pin down two behaviours that must not change: IsEqual comparing truncated whole seconds, and ToOTString giving two decimals.